The class that completes the future a module action returns is called ActionCallback4. The name says nothing about its job and reads like one in a numbered series. It appears in AppModuleActionQuery, the loader's submit signature, PrefetchCallback, LoadCallback and ActionRunnable. It should have a name that says it completes an action's future with a result or a failure, so readers of the deferred and loading paths can tell what is passed around. Behaviour must not change.

Today ActionCallback4 holds a public ActionFuture. It fills that future through setResult or setException, which its own doc comment also says. In AppModuleActionQuery I create one in the DEFERRED branch and hand it to PrefetchCallback, and I pass a second fresh instance to moduleLoader2.submit. I create another before the ordered checks that may complete the future synchronously. It is also the parameter type of the helper that loops over the listeners. The name hides all of this. I am renaming the class to ActionFutureCompleter, which describes what it does. I am not folding it into ActionFuture or swapping in a generic callback interface, because the pieces that take it are typed to this class specifically. A rename keeps the change mechanical.

It has to be applied everywhere the type appears: the class file itself, the ModuleLoader2.submit parameter, the PrefetchCallback and LoadCallback constructors, and ActionRunnable's field and constructor. Any other references still need a search so nothing keeps the old name. I am deliberately not changing the DEFERRED path's use of two separate instances, one submitted and one returned. Tests should still show that the future returned from the deferred branch is the one handed to PrefetchCallback, and that failures reported through the helper still reach that future as exceptions.